On a first start, the device list screen can get stuck when the local device table is empty and the cloud login handshake has not yet happened. The one-time restore of the device list from the cloud is marked as done even when it never ran, so a later successful login never brings the devices back. Also, when the user moves to another screen, results still go to the first screen that asked, and the newer screen hears nothing. The restore should wait until it really runs, and the current screen should always get a result.

When DBRegisterDevice finds no local devices and the param_initDb flag is set, it calls cloudGetValue("deviceList", true) and then clears the flag with no condition. cloudGetValue returns early, after reporting onError, when there is no network or when DeviceManager says the handshake has not happened. So on a cold first start before login the flag is cleared anyway and the cloud restore is lost for good. Separately, GetDeviceList_db.getInstance makes its singleton once and ignores the context and callback passed on later calls, so the second Activity's callback is never called and its screen waits forever. CheckDeviceLive also has a catch block that reports onError but then goes on to make the request, which can report a second time.

I plan to have cloudGetValue return a boolean: false on both early exits, true once the CloudGetValue request has been sent. The flag is then cleared only on true. Clearing it later, inside the cloud callback, would also work, but "request started" is the line the current code already draws, and a failed pre-check is the case that is clearly wrong today. For the singleton, I will make a new instance when the Activity differs from the one held. Calls from the same Activity keep the first callback, and the Javadoc should say so. Replacing the callback on every call would change behaviour for repeat callers in the same screen. In CheckDeviceLive, returning after onError stops the double report.

The test sets param_initDb to true and the handshake to false. It then builds two Activities one after the other, calls check through getInstance with a callback for each, and destroys each one. It asserts that the second screen got something, data or an error message, and that param_initDb is still true afterwards.